DeviceViewModel exposes its name, password and form streams through helper types with unclear names (y_2, t_2, u_2) and builds them with factory calls (z_2.a(), z_2.b()) that say nothing about their buffering or replay. Anyone reading or calling the view model cannot tell what kind of flow they are getting. The view model should expose plain, standard coroutine flow types with their configuration stated where they are built, and behave as it does now. That includes the form starting as TimerUiState(0, 0, empty list, 1, false). The scan screen's view model should get the same treatment.

Today DeviceViewModel holds nameState and passwordState as y_2 values from z_2.a(), and wraps each in a t_2 to publish nameFlow and passwordFlow. formState is a MutableStateFlow from z_2.b(...) seeded with TimerUiState(0, 0, EmptyList.INSTANCE, 1, false), and u_2 wraps it as formFlow. From how they are used, y_2 is probably a mutable shared flow, t_2 a read-only shared view, u_2 a read-only state view, and z_2.b a state flow factory. None of that can be read from the names. The public fields carry these types too, so they leak to every caller.

I'll switch to the kotlinx.coroutines API directly. The field types become MutableSharedFlow, SharedFlow and StateFlow. StateFlowKt.MutableStateFlow builds the form state, and FlowKt.asSharedFlow and asStateFlow provide the read-only views. For the two event streams I spell out MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, and emitters suspend. I believe that matches what z_2.a() produces, but I should confirm it, because a different replay or capacity would change what late collectors see. Writing the arguments out is better than adding another opaque helper. ScanViewModel uses the same helpers, so its scanState, selectedDevice and pendingState move to StateFlowKt.MutableStateFlow. Its wrap of BleProvisioner.stateFlow uses asStateFlow, and the combined state uses FlowKt.stateIn with the existing f0_2 started policy and the WiFiConfigUiState(empty, ScanState.NONE, null) initial value. h_2 and f0_2 stay as they are.

Because the public field types change, I still need to check every caller that reads nameFlow, passwordFlow, formFlow or state and still expects the old types. Tests should pin down a few things. formFlow's initial value must be the TimerUiState above. A value emitted into nameState while a collector is active must reach nameFlow's collector. A collector that subscribes after an emission must not receive it, since replay is zero. ScanViewModel.state must start at the NONE/empty/null state.